The app no longer builds against its current dependencies. The AppsFlyer helper still calls the old tracking-start method of the AppsFlyer SDK, and it calls the Huawei HMS advertising-ID client directly, although the HMS SDK is not a dependency. AppsFlyer must still start, and the Open Advertising ID must still be read on devices that have HMS. Where HMS is missing, the helper should return an empty ID instead of breaking the build.

Today, AppsFlyerHelper starts the SDK with AppsFlyerLib.getInstance().startTracking(context). getAppsFlyerData zips three Singles: the AppsFlyer UID, the Google advertising ID, and the Huawei OAID from com.huawei.hms.ads.identifier.AdvertisingIdClient. Each one falls back to "" on error. The newer AppsFlyer API names the start call start(context), so I switch to that. The Huawei class cannot compile because its SDK is not in the dependency set.

I could add the HMS dependency. But the OAID is optional and the other trackers are already handled the same way, working without SDKs that are absent. So I look the class up by reflection instead: Class.forName, then getAdvertisingIdInfo(Context) invoked statically, then getId on the result, cast to String. The existing onErrorReturn("") covers the edge cases: a missing class, a missing method, an invocation failure, or a null id (the cast throws). The Function3 combiner and AppsFlyerData stay the same. A test should check that without HMS the third field is "" and the other two are unaffected.